When the search calendar is reloaded while a previous load is still running, the days can show ads from the earlier load. The old load is cancelled, but its background work keeps recording ads into the same day map the new load and its adapter use. Tapping a day can then list stale or duplicated ads, and two threads may write that map at once. Each calendar load should build its day-to-ads map on its own, and only a load that finishes should decide what the adapter shows. Other callers of put() should keep working as before.

Today loadCalendar cancels any pending TaskGetData and starts a new one. In onPreExecute, on the UI thread, the task assigns a fresh LinkedHashMap to mMaps. doInBackground then calls getData, which goes through each ad's days in the shown month and calls put(date, item). put reads the mMaps field on every call and appends to it. The comment in onPreExecute says dropping the previous map keeps a cancelled task from leaving entries behind. That is not true, because a task is not tied to the map that existed when it started.

The real problem is that cancel(true) only asks the task to stop. getData has no cancellation check, so the old pass can still be running its loop after the new task's onPreExecute has replaced mMaps. Its later put() calls read the field again and write into the new map. So ads from the cancelled pass end up in the map the new adapter reads. The background thread may also be mutating a plain LinkedHashMap while another pass, or the UI, touches it.

My fix is to give each TaskGetData its own map, mTaskMaps, and have put() write into that map while the task's pass is running. put() is public and is reached through getData, so I don't want to change its signature or thread a map through getData. Instead, a ThreadLocal holds the pending map. doInBackground sets it before calling getData and removes it in a finally block, so the worker thread never keeps a stale reference. When the ThreadLocal is empty, put() falls back to mMaps, so any call outside a pass behaves as before. onPostExecute assigns mMaps = mTaskMaps. AsyncTask does not run onPostExecute for a cancelled task, so only a completed pass installs its map. A cancelled pass only fills a map that nobody reads. I make that assignment before the getActivity() check so mMaps always matches the latest finished pass. onPreExecute still sets an empty map, so nothing reads old data while the new pass runs. The comments in loadCalendar, on getData, in put and in onPreExecute need updating to say the pass fills its own map and that map replaces mMaps when the pass completes.

Some edge cases. If getData gets null data it returns an empty result and mTaskMaps stays empty, so the installed map is empty too, which is correct. Removing the ThreadLocal in finally matters because AsyncTask probably reuses pool threads, and a leftover value would send later put() calls into a dead map. mMaps is now assigned only on the UI thread, in onPreExecute and onPostExecute. Reads of it elsewhere in the fragment still need a check to confirm they happen on the UI thread.

A test should start a pass over one set of ads, cancel it partway through, and start a second pass over different ads. After the second pass completes, mMaps should hold only the second set, with each ad once per day. A second test should call put() outside any task and confirm the entry lands in mMaps.